The composable lambda classes in this UI package, such as ComposeLambdaB, declare their captured fields, constructor parameters and composer casts with opaque, unclear type names like n3.r_2, h3.g_2, z2.l and z2.q_2.N. That makes it hard to see that these are ordinary Compose modifiers, composable lambdas and composers. The wanted outcome is that every such lambda names the real Compose and Kotlin types and helpers, so readers and tooling can follow it.

ComposeLambdaB captures a modifier, a label modifier, an onClick, a value, an elevation, a content lambda and changedFlags. In invoke it casts the first argument to z2.l, forces bit 0 of changedFlags through z2.q_2.N, and forwards everything to CoreUtils.ItemsGrid. From how they are used, n3.r_2 is probably Modifier, h3.g_2 ComposableLambda, z2.l Composer, and z2.q_2.N probably updateChangedFlags. I am retyping with fully qualified androidx.compose names rather than adding imports or aliases. That keeps each edit local and matches how the sibling lambdas (SurfaceLambda, BoxLambda, ComposeLambdaC, ComposeLambdaE) are being updated.

The behaviour must stay exactly the same. Only changedFlags | 1 goes to updateChangedFlags, the argument order to ItemsGrid is untouched, and the existing comment about bit 0 stays. The rest of invoke, including its return value, still needs a look, since the siblings switch ud1.z_2.a to kotlin.Unit.INSTANCE. ItemsGrid's own signature has to accept these types, which probably means other files change too. A test should invoke the lambda with a composer and check that ItemsGrid receives the same arguments and a flag value with bit 0 set.